The withdrawal screen of the banking view has two problems. Choosing the last entry in the account picker, the margin account, can select a different account, so the withdrawable amount shown does not match it. Once an amount is typed and shown with thousands grouping, such as "1,500,000", moving to the list tab fails because the grouped text cannot be read back as a number. Picking any offered account should show that account's withdrawable balance, and the grouped amount should survive a tab change. We also need a test that covers this path.

Today, in bank mode, the account builder adds every new title to listAcountMenu but only adds an account to the account list when its bank code is "9999". When some rows are filtered out, the menu is longer than the account list, and the positions stop matching. Picking the last menu item, the margin account "0001000100-02/…", then points at the wrong account or at none. The fix is to apply the same bank-code condition before a title enters the menu, so both lists stay aligned. The other option is to map menu positions to accounts separately, but that keeps two lists that can drift apart.

The second problem is in AccountBankingViewActivity's onTextChange. It calls Integer.parseInt on the field's text, and that text is already formatted with grouping separators. "1,500,000" throws a NumberFormatException, probably when the text is reread as the tab changes. I'll strip the separators with Utils.ConverstoString before parsing. That keeps the formatting idempotent, so re-formatting an already grouped value gives the same string.

The test opens the banking view and waits for the bank button to be enabled. It picks the last adapter item and checks that it starts with "0001000100-02/" and that the account button shows it. It then waits until the withdrawable text equals MoneyServices.withdrawable for account "000100010002". Next it types 1500000, fires IME_ACTION_DONE and expects "1,500,000". Finally it presses the list tab and asserts that bank_layout_view_l is visible. That pins down both the index alignment and the parse of grouped text.